Across the app, view visibility is checked and set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. Replace these magic numbers everywhere with the named constants so the code reads plainly, without changing behaviour.

In SnackbarAnimatorListener, the fade-in sets `snackbarContentLayout.a` fading in. It then checks `snackbarContentLayout.b.getVisibility() == 0` before resetting b's alpha to 0 and animating it to 1. A comment has to explain that 0 means View.VISIBLE. The cleaner fix is to compare against View.VISIBLE directly. That needs an import of android.view.View, since the file currently imports only ViewPropertyAnimator from that package. The constant is equal to 0, so a hidden or gone b is still skipped and keeps its alpha, and the delay and duration values stay the same.

The same substitution belongs wherever visibility ints appear: getVisibility comparisons, setVisibility calls, and ternaries choosing between 0, 4 and 8. Each file that lacks the View import needs one. The existing comments that spell out the numbers now repeat the code and could probably be trimmed. Because this is purely a rename of constants, existing tests should pass unchanged. A snackbar test could still confirm that an invisible b is not animated.